The list adapters that show user decorations, such as the visitor list and the footprint list, are full of explicit `(ImageView)` casts around `getView(...)` calls. They also carry imports that are no longer needed. The IDE and lint flag these casts as redundant, so the warnings bury real problems and the binding code is harder to read.

The goal is to strip out the redundant casts and the unused imports without changing behaviour. The same decorations should still appear and hide exactly as they do today, and images should load into the same views.

In the footprint adapter, each row shows up to four decorations from `item.getUser_shop()`: the headwear frame (`img_avator_to`), the noble badge (`vipIv`), the level icon and text inside `levelFl`, and the medal (`medalIv`). Every call that passes one of these views to `ImgLoader.display` or `ImgLoader.displayWebp` wraps `holder.getView(...)` in an `(ImageView)` cast. The `vipIv` visibility toggles are cast too, even though `setVisibility` is declared on `View`.

The holder's `getView` appears to be generic and infers its return type from where the result is used. If so, the casts add nothing: passing the result to an `ImageView` parameter is enough, and `setVisibility` needs no cast at all. I should confirm that the holder base class really declares `getView` this way before relying on it. Once the casts are gone, the `android.widget.ImageView` import has no other use in this file and can go as well.

The same cleanup fits the visitor adapter, the backpack, noble, union and dress-up adapters, and `findViewById` in `UserHomeActivity`. In the visitor adapter, `getView(R.id.tv_visit_num)` is also cast to `TextView` before it is assigned. The dress-up adapter has a cast to `CoinListBean` on `getCoin_list().get(0)` that can drop only if `getCoin_list()` returns a typed list. That is probably part of the same sweep, and the bean needs checking. I prefer removing the casts to suppressing the lint warning, because suppression keeps the noise in the code.

Behaviour must stay the same. A generic return still casts implicitly, so a layout where one of these IDs is not an `ImageView` fails the same way as before. The visibility rules stay untouched. An empty headwear URL still makes `img_avator_to` INVISIBLE so the avatar keeps its size. `vipIv` and `medalIv` still go GONE, and `levelFl` still hides the level icon and text together. Tests should check that a row with all four URLs shows every decoration, and that empty fields give INVISIBLE for the headwear and GONE for the rest. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the main checks.